In BasicConstraints the "no path length constraint" sentinel is written as a bare -1 in several places: the field's initial value, the reset in setExtensionValue, the cA-versus-pathLen checks in both encoding and decoding, the lower bound in setPathLenConstraint, and toString. The class already has a named constant for this value, but these sites don't use it. They should all use that named value, so the meaning is obvious and the spots can't drift apart. Behaviour must stay exactly as it is.

The class declares a private static final int NO_PATH_LENGTH = -1, yet every place that cares about "no path length" compares against or assigns the literal -1. That covers the pathLenConstraint field initializer, the reset at the start of setExtensionValue, the two consistency checks that reject a path length when cA is false (one in getExtensionValue, one in setExtensionValue), the guard in getExtensionValue that decides whether to add an ASN1Integer after the cA boolean, the lower-bound check in setPathLenConstraint, and the condition in toString. The constant is never read. A reader has to infer that each -1 means the same thing, and if the sentinel ever changed, one site could easily be missed. That would break the encode/decode symmetry.

The fix is to replace each of these literals with NO_PATH_LENGTH. I'm reusing the existing constant rather than adding a boolean "has path length" flag. A flag would mean extra state to keep in sync with the int, and it would change setPathLenConstraint's contract, which today accepts -1 to clear the constraint. The sentinel approach is what the code already relies on, so naming it consistently is the smallest change.

One subtlety is setPathLenConstraint. It checks pathLenConstraint >= -1, which is a range check, not just an equality with the sentinel. Writing it as >= NO_PATH_LENGTH keeps "clear with the sentinel, reject anything lower" correct only as long as the sentinel stays the smallest allowed value. That holds now, and the comment above it already explains the intent. The exception message there says the value "must be greater than 0", which doesn't quite match the check. I'm not touching it, because this change is about the sentinel only. The field initializer refers to NO_PATH_LENGTH, which is declared on the line after it. That is fine in Java because a static final compile-time constant is available to instance field initializers whatever its textual order.

No other files should need changes, since the constant is private and all values stay the same. Tests should confirm behaviour is unchanged. A default-constructed instance encodes with no path length. Setting -1 clears a previously set constraint. Setting -2 throws. Encoding with cA false and a path length set throws. Decoding a sequence with only cA true leaves pathLenConstraint at the sentinel. toString leaves out pathLength when none is set.